When an item enhances a facility, the info menu's upgrade animation should show the facility right away, drawn with the levels it had before the item, until the upgrade effect begins. At present the facility in the box's middle does not come out that way.

In the drawing path in CookingScreen, assetBank is shared, so its three live levels are saved and written back after drawing. Before animFrame 49 it is drawn with old levels, in reverse order, but they are read from activeSlots. The setup keeps the pre-item levels in memo, and activeSlots probably holds something else at this point. So the facility comes out wrong, or blank, instead of as it was before the upgrade. The fix is to take the reverse-mapped levels from memo, with memo[0] as level 2 and memo[2] as level 0, and to bring the comment in line.

In the test, after the menu reaches step 48 and two more frames pass, I take a screenshot and assert that the pixel at (60, 135) differs from the one at (160, 135). That means something is drawn in the box's middle at once. Because of the screenshot the test method has to declare IOException.